Two things go wrong on the points-of-interest screens. When the list of places is rotated or otherwise recreated, it comes back empty instead of showing the same places. On an article page, if the 360° virtual tour fails to load (for example with no network), the tour view is hidden. Pressing reload and getting a good load afterwards does not bring it back, so the user cannot see the tour without leaving the page. Both screens should survive these ordinary events. Tests should cover a recreated list and a tour that recovers after a failed load.

In the article screen, the WebViewClient's onReceivedError sets `error` and hides the view with View.GONE. onPageFinished only makes the progress bar invisible, so nothing ever shows the web view again after a failure. The fix in Article is that onPageFinished sets the view to VISIBLE when `error` is false. For a later good load to count, `error` has to be cleared when a new load starts. I expect onPageStarted does that, but I still need to check. Article's onSaveInstanceState also skips the super call, which drops the framework's view state, so I add it. In the list screen, onSaveInstanceState puts the live `pois` list into the bundle. The comment in the new code says onDestroy clears that same list. So the saved reference is probably emptied before the recreated activity reads it back, and the restored list is empty. Saving a new ArrayList copy avoids this. I prefer that to changing what onDestroy clears, because that cleanup may be there on purpose.

For the list, the test selects the first main-menu entry for "GR" and builds PoiListanamesa from the next activity intent through an ActivityController. It calls recreate() and then checks that the ListView `listanamesa` has as many rows as Rhodes' getPoiswithfirstLevel(9). If the list were not copied, the count after recreation would be wrong.

For the tour, I take the real client with shadowOf(tour).getWebViewClient() and feed it a failing sequence: onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished. This pins down that an error followed by a finish still leaves the view GONE. The finish must not undo the error. After that I call skasepia and keep the existing checks on reload count and last URL. Then a clean onPageStarted plus onPageFinished must leave the view VISIBLE.